The Glide setup that builds the default request options has a redundant outer cast to RequestOptions around the chain ending in diskCacheStrategy. It clutters the line and likely draws a redundant-cast warning. Remove it without changing the configured options.

The applyOptions code builds the defaults from requestOptions. It sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_ARGB_8888, casts the result to RequestOptions, applies DiskCacheStrategy.ALL, and then casts the whole expression to RequestOptions a second time before passing it to setDefaultRequestOptions. Glide's option methods probably return the receiver's own type, so once the inner result is a RequestOptions, diskCacheStrategy already yields a RequestOptions. That makes the outer cast dead weight.

I drop only the outer cast. I keep the inner one, because the declared type of requestOptions, and what set returns for it, still need a look. Removing that cast could break compilation or hand diskCacheStrategy a less specific type. Behaviour does not change: the same decode format goes to bitmaps and GIF frames, and the same disk cache strategy applies. The check that matters is that the code compiles. A test that loads an image and reads the default options could confirm that ARGB_8888 decoding and DiskCacheStrategy.ALL are still in place.